The cloud-game messaging manager and its public interface use parameter names like str, str2, i, i2 and bArr. Callers of init cannot tell which string is the access key and which is the app id without reading a comment, and the channel methods give no hint of what their arguments mean. The bind call passes a bare 1 as its flag, and the service lookup uses a raw List. The surface should be readable and self-describing in IDEs and docs, so integrators stop mixing up arguments. Behaviour must not change at all.

Today the manager implements the cloud-game API with opaque names throughout. init takes (Context, String str, String str2), and only the Javadoc explains that str is the access key and str2 is the app id. sendData takes (str, bArr, i, i2), getStringValue takes i, and closeChannel and registerChannel take a bare str. Inside the IpcClient callback, onFailed, onReceive and onAck use the same kind of names, so onReceive reads as "fromLabel(str)" and "onMessage(str3)". The binder the service returns is called iBinder2. In bindService the resolved service list is a raw List, and the bind flag is the literal 1, with a comment explaining it means BIND_AUTO_CREATE.

Nothing here is broken at runtime. The problem is that the public contract misleads its readers. init has two adjacent String parameters of the same type, so swapping accessKey and appId compiles and then only fails later as "Verified failed, check the accessKey". Meaningful names on the interface and the implementation are the cheapest guard against that. I name them after the fields they feed (accessKey, appId), and for the channel calls I use channel, data, offset and length, matching how IpcClient.sendData uses them. In the callback I use from, to and body for onReceive, code and msg for onFailed, and id for onAck.

One trap is that init's new parameter names shadow the fields of the same name. The current body assigns "accessKey = str", and with the rename that would silently turn into a self-assignment. So the assignments need an explicit this.accessKey and this.appId. mPackageName has no clash. With the parameter names now self-explanatory, I can cut the Javadoc sentence about what str and str2 mean, but the note about calling setCallback first stays because that ordering still matters.

In bindService I type the list as List<ResolveInfo> and use Context.BIND_AUTO_CREATE in place of 1. That is the same value, so the bind is unchanged, and the comment gets shorter because the constant now says it. The two temporaries for the service package and class name can fold directly into the ComponentName constructor. I leave the preCheckCast on get(0) and the wrapperContextForParams calls exactly as they are, including the reassignment of the registerChannel listener. Their purpose is unclear, and this task is not the place to alter them.

The CloudGameApi interface has to change in step so its parameter names match the implementation. The same clean-up applies in CloudMessageClient. There, the handler constant MSG_TEXT actually dispatches acks, so it should be called MSG_ACK. The literal message type 0 should become MessageInfo.TYPE_TEXT, and I need to check that constant exists and equals 0 before relying on it. The local called User in the pending-send loop becomes targetUserId. Other implementers or callers of CloudGameApi are unaffected by parameter renames, since Java does not bind on parameter names, but any docs that refer to str and str2 still need a look.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. init stores the access key and app id in the right fields, so that connect later receives them in its third and first positions. When no single service resolves, code 1 "service not found" is reported if a callback is set. bindService passes the auto-create flag. onReceive routes CLIENT bodies to onMessage and SYSTEM bodies through CmdMessage to onSystemMessage. onFailed and onAck forward their arguments unchanged. On the client side, a type-text message is still acked and still dispatched to onEvent.